Two test classes each carry their own private copies of the code that opens the app's preference file and database, with the names "com_valvirix_survive_jpn_lite" and "com.valvirix.survive.jpn.lite" repeated in both. Tests should reach both stores through the shared test host, so the names live in one place.

FirstRunTest and MainMenuTest each define prefs() and db(). prefs() calls getSharedPreferences("com_valvirix_survive_jpn_lite", 0) on the Robolectric application. db() lazily caches an openOrCreateDatabase("com.valvirix.survive.jpn.lite", 0, null) handle in an mDb field. If the names the app uses ever change, both classes have to be edited, and a third test class would copy them again. AppHost already holds the shared setup, prepare() and launchToMenu(), so I'll add static preferences() and database() there. Their javadoc will tie them to MainActivity and CoreSingleton.

I am dropping the mDb caching rather than moving it. A static field in AppHost could outlive a test's application and hand back a stale handle, so each call opens the database again. FirstRunTest calls db() right after launchToMenu(), drops a table, and then relaunches, so fresh handles seem fine there, but that is worth confirming. Both test classes switch to the new helpers and lose their unused imports. The existing assertions will show nothing regressed.